Test classes can't be constructed or fetched through getInstance without a session configuration, yet some callers, including the new placeholder and interactive tests, have none to pass. Every test should accept a missing (null) session configuration and still report its activity in the same way as the others. That keeps the test catalogue consistent and lets tests be created before any session exists.

Right now InternalStorageSpeedTest requires a non-null DiagnosticsSessionConfig, both in its constructor and in the companion getInstance. It exposes its activity through an overridden testActivity property whose getter returns null. The base contract is changing to a nullable configuration and a getTestActivity() function. The new ManualTest, MicrophoneChipTest and SalesBoxContentTest classes are already written against that contract, so this class has to follow or it won't compile. I'm widening both parameters to DiagnosticsSessionConfig? instead of passing some default config, because BaseTest now takes a nullable value anyway. The property override becomes a function override that still returns null. LightSensorTest gets the same two edits.

Behaviour shouldn't change. isSupported still returns false, getInstance still returns the most recently constructed instance, and run still only logs and reports TCR_NOT_IMPLEMENTED. I still need to check whether anything in this class or in BaseTest dereferences the config without a null check. Callers that read testActivity as a property probably need updating too. A test should build the class with a null config through getInstance and assert that getTestActivity() returns null and isSupported() returns false.